In the settings view model, the fields and members that drive backup and restore have misleading names. The restore path raises a generic `isLoadingFlow` and reads through `dataSource`. Rename them so the restore code says what it does, with no change in behaviour. This makes the restore and backup paths easier to follow and maintain.

In ImportBackupFromUri, invoke sets `viewModel.isLoadingFlow` to true. It reads the header bytes of the chosen file through `viewModel.dataSource.readBytes(uri)` to decide whether the file is encrypted. For an encrypted file it opens the decrypt dialog with a DecryptRequest and clears the flag itself. Otherwise it launches restoreFromUriCoroutine, which sets and clears the same flag. "Loading" and "dataSource" don't say that this is the restore row's in-progress state or the object that performs the full-backup restore. The full-backup path in the same view model has similarly misleading names, such as showPermissionFlow and uriDecryptor.

I am renaming rather than adding a wrapper, because the underlying fields are simply mislabelled. The new names are `restoreRunningFlow` and `fullBackupRestorer`. The flag must stay set and cleared in exactly the same places, including the encrypted branch that resets it right after posting the dialog. Every reference has to move together: restoreFromUriCoroutine, the view model's fields and constructor parameters, and its submit and backup entry points along with their callers in BackupDialogs. A test should pin down that the flag is false after the encrypted branch, and that plaintext or short files still go to restoreFromUriCoroutine with a null password.